Some local names in the config-handling code are unclear: a buffer is called `Skl`, a loop index is `iii`, and a file connection is `fconn1` even though there is no second one. These names make the code harder to read and review. They should become plain, conventional names that say what each variable holds. Behaviour stays exactly the same. This matches the naming cleanup going on in the neighbouring utility, logger, GSM and serial-port classes.

In this file, the config loader reads the input stream into a byte array sized from `inStream.available()`, turns it into a String and passes it to `Obrabotat_SMS_Config`. That array is named `Skl`, and the name is unclear. The "di" branch builds a comma-separated list of `GPIO_INPUT` values with an index called `iii`. `Delete_File_Config` opens `NameFileCfg` into `fconn1`, deletes it and drops the reference, and the "1" suffix suggests a second connection that does not exist. I'll rename these to `data`, `i` and `fconn`. Each one is local to its own block, so it cannot clash with fields or other locals.

This is a rename only. Control flow, the comma placement, and the single unchecked `read` call all stay the same. I'm not fixing the possibly short read here, because doing that alongside renames would hide a behaviour change. The same kind of cleanup is happening in the other classes, for example `ObjLook` becoming `ObjLock` and the misspelled parameters in `GsmUtils`. Any renamed public method needs its callers checked. No new test is needed beyond confirming it compiles and that the "di" output and config loading behave as they did before.